In the payment screen, the network callbacks' failure handlers take a parameter named just `s`. That name says nothing about what it holds and makes the handlers harder to read and maintain. The failure handlers should name the parameter for what it is, the error message shown to the user. Behaviour must not change.

PaymentActivity has four anonymous callback objects, one per request. The results they handle are member info, two String results and an order list by member detail. Each callback overrides onFailure(s: String) and passes s straight to showShortToast. The value is plainly the failure message for the user, but the single letter hides that. The fix is a pure rename of the parameter to message in all four overrides, with each showShortToast call updated to match.

Kotlin only warns, and does not fail, when an overriding parameter name differs from the one in the supertype. The interface probably declares something like message already, so matching it may clear such warnings. That is worth checking. I keep all four callbacks consistent, not just one. No call sites change, because callers invoke onFailure by position. Nothing else in the class should need to change. A test would only need to confirm that a failure still shows the same toast text. A clean compile is the main check.